The schedule view model's create and update calls no longer match the new-schedule type screens or the server's request fields. The screens gather values such as organizer, meeting settings, selected rooms and whether more rooms may be added. The view model still takes an older parameter set (frequency, cycle, roomSeat, agendaColor and so on) and fills the request by position. Creating and editing schedules from those screens should send every value the server expects under its right field, including calendar, festival type, busy status, repeat rules and, for edits, the change scope and occurrence.

Today `newSchedule` and `updateSchedule` take a long list of older parameters: `frequency`, `cycle`, a non-null `tenantId`, `usersUidList`, `roomSeat`, `agendaColor`, `agendaColorId`, `hostType`, `remindType`, `top`, plus `docPreviewUrl`, `agendaVersion` and `status` on the update side. They hand all of them to `CreateNewScheduleReq` and `UpdateScheduleReq` positionally. Both functions also build a fallback: when `rooms` is null and `roomId` is non-zero, they make a one-element list `MeetingRoom(roomId, roomSeat ?: 0, 0)`. `usersUidList` and `remind` go through `GsonUtil.toJsonString`.

The request classes now carry the server's field names: `calendarFestivalTypeId`, `calendarId`, `calendarTenantId`, `startTimeMark`, `busyType`, `repeatEndTime`, `isEmailNotice`, `organizer`, `meetingRooms`, `isAllowAddMeetingRoom`, and on update `scope`, `oldCalendarId` and `oldRepeat`. The nested `MeetingRoom` becomes `roomId`, `roomTenantId`, `sort`, and `MeetingSetting` becomes `meetingMute`, `meetingRemind`, `meetingType`, `password`, `passwordEnable`. `MeetingTypeFragment` already builds these and passes arguments such as `organizerId`, `meetingSetDTO`, `scheduleMeetingRoomDTOS` and `allowAddMeetingRoom`. So the view model signatures have to follow the screens' vocabulary, and the old positional call cannot survive the field changes.

I'll rename the parameters after what the screens hold and build each request with named arguments. With dozens of fields, many of them `Int?` or `String`, a positional call can silently shift a value into the wrong field, and named arguments make each mapping readable against the server's name. I'll put a short KDoc note on `newSchedule` pointing to `CreateNewScheduleReq` for the server names, and have `updateSchedule` refer back to it. Keeping the old names and translating inside the view model would leave two vocabularies, so I won't.

I'm dropping the `roomsTemp` fallback. The fragment builds the full room list itself from `selectedMeetingRooms`, with tenant and sort order, and `roomSeat` no longer exists. A single-room list built from `roomId` would also lack the room's tenant. `roomId` and `roomTenantId` are still sent as their own fields for the primary room. The participant list now arrives as a `String?` (`reservationPersonList`), so it goes in as-is with `.orEmpty()` instead of being serialized here. `alarmTime` is still serialized, so the default `[3]` still goes out as the text "[3]". `startTime` and `endTime` become nullable and are sent as empty strings when null.

The tenant is now nullable (`scheduleTenantId`). In the body it stays null as `calendarTenantId`. The query parameter of `createSchedule` and `updateSchedule` needs an Int, so I'll send `scheduleTenantId ?: 0` there and update the comment that says the tenant is sent twice. On update, the existing attachments come in as strings (`imageList`, `videoList`, `unitList` mapped to `imageUrls`, `videoUrls`, `fileUrls`), while new uploads stay as `UploadFileResp` lists. `operateType` maps to `scope`, `recurringDate` to `upStartTime`, and `repeatRuleOld` to `oldRepeat`. Both functions still post to `createScheduleReqResult`. Every caller of these two functions needs a look, since any that still pass the old parameters will stop compiling.

A test should capture the built request for both calls and check each field against its source parameter. It should confirm that `remind` is "[3]" by default, that null members and start/end times become empty strings, that a null tenant gives 0 in the query but null in the body, and that `meetingRooms` is passed through unchanged, including when it is null with a non-zero `meetingRoomId`.